Opening a story should report a "click" action on its title. Today that report fails whenever the title contains spaces or other special characters, as "Quiet Harbour" does. The request URL is then not valid, so the action never gets recorded. Reports for such titles should arrive intact.

ActionReporter builds its query string by joining deviceId, resourceType, resourceName and action into the collection URL as raw text. resourceName is a story title such as "Quiet Harbour". Its space, and any reserved character like & or =, go into the request line unescaped. The request is then malformed, or its parameters split apart, so the report is lost. The fix is to encode resourceName with URLEncoder.encode using "UTF-8" before it goes into the suffix. I'll add the java.net.URLEncoder import and a short comment on why. That call declares UnsupportedEncodingException, so I need to check that the surrounding run body already catches it. The other fields are probably identifiers without spaces, so I leave them unencoded.

For the test, open DetailActivity on a story titled "Quiet Harbour" and wait until it shows. Then start SplashActivity and check that the install report lands. Reports go out one after another, so the install report only arrives if the action report went through first.